If a game asks for an interstitial or an exit ad before the AdWhirl config has been fetched, the rotater crashes instead of quietly showing nothing. When that happens, pressing back should still end the game, and an ad requested once the config arrives should still show. The ping requests also leave their HTTP connections open after each call. Early ad requests must be harmless, and every ping should release its connection when it finishes.

Right now `startInterstitialAd` and `startExitAd` call `adWhirlManager.getInterstitialRation()` and `getExitRation()` directly. The manager is set only after the config fetch runs on the rotater's single-thread `scheduler`. If either method is called first, the field is still null and we get a NullPointerException. I'll guard both calls so that `nextRation` becomes null when there is no manager. `startExitAd` already skips `handleExitAd` when the ration is null, so back still finishes the activity. `handleAd` needs a check to confirm it handles a null `nextRation` the same way. I could queue the requests until the config lands, but showing nothing is the simpler outcome. The manager, `extra` and `custom` are written on the scheduler thread and read on the caller's thread. The static `customRation` has the same problem, so all of these become volatile to make the writes visible across threads.

In `PingUrlRunnable` the `DefaultHttpClient` never shuts down its connection manager. A `finally` block that calls `getConnectionManager().shutdown()` fixes this on both the success and IOException paths. `ServerUtilities` has the same pattern and needs the same change. The test should block the scheduler before the fetch runs, then call both start methods. It should assert that only one TapContext interstitial is logged once the latch is released, and that the game is finishing.